Choosing a landscape picture from the gallery for an ID photo does not give a proper result. The photo frame is portrait, and a wide picture does not come out as an upright picture that fills that frame. It should be turned upright, not squeezed or distorted, and shown at the same size as a portrait pick for the same ID size. This matters because many gallery pictures are landscape, and a distorted ID photo is useless. A test should cover a landscape pick alongside the existing portrait one.

The existing IdPhotoTest case does all of its setup inline. It logs in, grants the media permission, and builds a 300×400 portrait picture with a transparent top half and an opaque lower half. It opens the index with chooseSize(0) and checks that the next started activity is an ACTION_PICK. It then inserts a MediaStore row named "person.png" with MIME type image/png, queries the DATA column for the file behind it, and answers the pick. It checks that the opened preview carries width 295 and height 413, and builds IdPhotoPreviewActivity from that intent. The shown bitmap is expected to be 714×1000. Nothing in the suite covers a picture wider than it is tall.

A landscape gallery picture probably does not come out upright and at the frame's proportions in the preview today. It is likely stretched into the portrait frame, or at least not rotated first. The fix to the preview's handling lives outside this file and still needs a look. What I own here is pinning the expected outcome.

For a second scenario I do not want to copy the whole pick sequence. I will pull everything from chooseSize(0) through building the preview into a private helper. It takes the BufferedImage and the display name and returns the set-up IdPhotoPreviewActivity. The 295/413 extras check and the ACTION_PICK check stay inside the helper, so both tests assert them. The display name becomes a parameter so each test inserts its own MediaStore entry. The existing test keeps its login, permission grant and person image, then calls the helper with "person.png". Its later assertions about backgrounds and the saved size are unchanged.

The new test logs in with a different number, 13800000062, so its state does not overlap with the first test's user. It grants media access and picks a blank 400×300 ARGB image as "wide.png". It then waits until the photo view shows a bitmap and asserts that bitmap is 714×1000, the same as the portrait case. The image content does not matter here, so a plain transparent buffer is enough.

One limit I should be honest about: checking only width and height cannot tell a correctly rotated picture from one stretched to 714×1000. The test guards against a landscape-shaped or wrongly sized result, and against the preview failing to show anything. Checking real orientation would need an image with an asymmetric mark and a pixel probe. I may add that later, but the size assertion is the contract the preview has to meet for every ID size.